Several internal classes in the spreadsheet and charting code have opaque names such as sprxRb, spruPa, sprvDC and sprwYb. That makes code that depends on them, like defined-name handling, hard to read and maintain. We want these classes to have descriptive names, with every caller updated to match, so the codebase stays readable and nothing changes in behaviour.

Other files are already giving descriptive names to classes that had opaque ones: sprvDC becomes DrawingRegion, sprwYb becomes DrawingMatrix, sprxQa becomes ChartDataReferenceKind, and spruPa's role moves to ChartProperty. The class sprxRb is becoming LightRig, and DefinedName calls sprxRb.spr___62("") in three places. The first is the static BUILT_IN_NAMES StringSwitch, where its result is one of the recognised entries. The second is toString(), where it is the first argument to sprRVc.spr___138. The third is the qualified-name builder, where it is appended between the quoted sheet name and the name itself. Once the class is renamed, these references no longer compile, so each one has to point at the new name.

This is a pure rename. Only the class name changes; the method spr___62 and its empty-string argument stay as they are, so the values produced should be identical. I am not adding a forwarding alias, because keeping both names would defeat the point of the cleanup. Any other callers of the old name across the project still need a look. Tests should confirm that built-in name recognition, the toString() output and the sheet-qualified name format, including the quoted sheet name, are unchanged from before.